When a search form puts its filters beside the results, the filter pane is too narrow once several fields share a line, and text fields get squeezed until nothing can be typed into them. The default split should leave each field usable.

With no preferred sash sizes saved (or an array that isn't length 2), the searcher GUI sets the sash weights to 1:1 for a vertical orientation and 1:3 otherwise. When the filters sit beside the results, the pane gets a quarter of the width no matter how many fields each line holds. With several fields per line that quarter is split further, and the text fields shrink to almost nothing. I'll scale the filter side's weight by searcher.getSearchFieldsPerLine(), keeping the results at 3. I use Math.max(1, …) so a zero or unset value still gives the old 1:3. A fixed pixel width would not follow the window size. The vertical case and saved preferences stay as they are.

Weights alone can't stop a cramped layout, so in SqlQueryCondition the TEXT/ORDER text field also gets a GridData minimumWidth of 80. A test should build a narrow shell with a wide neighbouring label and check that each Text is still at least 80 pixels wide.